The video info screen's binding class is hard to read and maintain. It talks to the data binding runtime through unclear names: the binding component type is `e_2`, the observable field type is `k_2`, and the framework hooks are `q`, `v`, `i`, `s`, `g` and `x`. The field value is read as `.f`. Nobody can match this code against the androidx data binding documentation or the generated code they know.

I want the class to use the standard `androidx.databinding` types and lifecycle method names. It must behave exactly as it does now: same dirty-flag handling, the same first bind, and the same empty-view logic.

`VideoInfoBinding` extends `VideoInfoBindingBase` and uses the data binding runtime only through short, unclear names. It takes an `e_2` as its binding component and maps views with `ViewDataBinding.q(bindingComponent, root, 7, SPARSE_IDS)`. It watches a `k_2` held in `model.videos`. It overrides `i()`, `s(...)` and `g()`. Going by their bodies, these are the pending-bindings check, the field-change callback and the bind pass. The constructor sets `dirtyFlags` to 4 and calls `v()`, which schedules a rebind. Inside `g()`, `x(0, modelvideos)` registers the observable in slot 0, and the list is read from `modelvideos.f`. From the bodies, these map onto `DataBindingComponent`, `ObservableField`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `get()`.

The problem is readability, not behaviour. The comments already have to explain what `g()` and `s()` mean. Anyone checking the dirty-bit logic against the library has to translate every call first. I want the class to speak the library's own vocabulary, so I'll rename every type, method and override and keep all logic intact. That covers the masks, the bit 4 initial flag, the bit 2 set in the model setter, and property id 10.

I could add a thin adapter layer or wrapper methods that forward the short names to readable ones. That would leave two vocabularies side by side, so it gains little. The sibling bindings (`VideoPlayerBinding`, `VideoListBinding`, `SettingsBinding`) are moving to the same androidx names. Doing this class the same way keeps them consistent. Reading the value through `get()` rather than the raw `.f` field also goes through the public accessor the library intends.

There are a few edge cases to watch. `model` or `model.videos` can be null. The existing null checks stay, and `updateRegistration(0, null)` should still drop any earlier registration, as `x` did. A null list still counts as size 0, so the empty view shows. `onChangeModelvideos` still returns false for any `fieldId` other than 0. Its other branch, which probably sets the bit-1 flag and returns true, must stay untouched.

The dirty flags are still read and cleared under the lock in `executeBindings()`. Bits set meanwhile therefore survive for the next pass. I'll update the comments that cite `g()` and `s()` to use the new names. The `o.l.c.i_2` import is separate from this rename. I'll leave it and check later what it is.

Other code has to change too. The `VideoInfoBindingBase` constructor and its parents need to accept a `DataBindingComponent`. Whatever inflates this binding must pass one, and the base class must actually expose the androidx method names I'm overriding. I'll confirm the `@Override` annotations compile against the base class.

Tests should pin down four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Calling `set()` on the videos `ObservableField` makes `onFieldChange(0, field, 0)` return true, while any other field id returns false.
- A null model, a null field and an empty list all show the empty container, and a non-empty list hides it.
- Setting the model schedules a rebind and notifies property 10.